The database value-reading utility class is hard to follow. Several variable names are cryptic (b, bb, vv, ir, defSchema2). The WKB endian flag is named the opposite of what the byte-order marker means. A hex helper's name promises four digits that it does not produce. Redundant casts, fully qualified class names, a no-op static initializer and throwaway temporaries add noise. I want the class tidied so its names tell the truth and the flow reads plainly. Every conversion, literal and error path must keep behaving exactly as it does now, because callers across the tool depend on this output.

This class reads JDBC and Mongo values and turns them into strings, plain objects or SQL literals, with branches for specific database types and geometry columns. The logic works. The problem is that the names and small constructs make it slower to read than it should be. My aim is a pure readability pass that changes no runtime behaviour.

The most misleading spot is the PostGIS-style geometry reader. It checks b[4], the byte-order marker of the embedded WKB, and sets a flag called littleEndian to true when that byte is 0. In WKB a 0 marker means big-endian (XDR), so the flag reads backwards. I'll rename it to bigEndian and keep the assignments and both SRID loops exactly as they are, so the decoded SRID doesn't change. I'll also import WKBReader rather than spell out its package inline.

Elsewhere the names are simply opaque. In getColumnString, getColumnValue, convertValue, mapToJson and listToJson, b, bb and vv become value and ir becomes item. In splitQualifiedName, defSchema2 becomes schema; the method still returns it as the left half of the pair. toHex4 gets a shorter, accurate name, because it returns Integer.toHexString uppercased with no padding. The "\\u00" and "\\u000" prefixes at the call sites do the padding, and those stay unchanged.

Then there is redundancy. Casting a String to String before returning it from an Object method does nothing, so the casts go. DateTimeOffset only needs toString, so I can call it on obj directly. Blob and Clob get imports. Locals that exist only to be returned, in the class loader, the qualified-name helper and the Oracle Clob and ROWID branches, can be returned directly. The static block that builds a GeometryTypes and discards it adds nothing, since EMPTY_SET's initializer already constructs one when the class loads. In getColumnSqlLiteral, obj can move inside the try where it is assigned. Before I move it, I still need to check that no catch clause or later code in that method reads it.

In the SQL Server geometry and geography branches, both the value path and the literal path currently cast obj to byte[] when calling STGeomFromWKB. The enclosing code there probably already holds those bytes in a local named bytes. If so, passing that local removes a duplicate cast and makes clear which array is parsed. I have to confirm that bytes is in scope and refers to the same array at both call sites. If it is a different array, this substitution would change behaviour and I would keep the cast.

Because nothing is meant to change in behaviour, tests should pin down the current output. For the PostGIS reader, feed bytes with both a 0 and a non-zero marker at position 4 and check the SRID and geometry are the same as before. For SQL Server, cover both a geometry and a geography column, through getColumnValue and through getColumnSqlLiteral. For the JSON escaper, give control characters on each side of 0xF and check the exact \u escape text. For convertValue, check that nested lists and maps still quote strings, ObjectIds and dates as before. For qualified-name splitting, test each of 102, 103 and 104, with and without a dot in the name.